Two Robolectric tests, the travel route test and the contact phone dialog test, each build the same way to the route page. Each one writes out a car pool that holds a single order, with that order also in the pool's on-address list. It opens the grab order overview with that pool, taps the top-right button and opens the page that starts. The only difference between the copies is the order number. A new test of the route page should be able to reach it in one line, and the copies should not drift apart.

Right now TravelRouteActivityTest and ContactPhoneDialogTest each build a JsonObject pool by hand. The pool has an orderList with a deep copy of the stub server's order and an onAddressOrderList holding that order number. Each test then parses the pool into CarPoolNoListResponse with Gson and launches GrabOrderActivity through OrderGrabPresenter.createIntent. Each clicks ry_top_view_tv_right and opens the next started activity with Steps.open(Steps.nextStarted(...)). The steps match except for "O2600" and "O2700". That puts about a dozen lines of setup in each test and forces both files to import Gson, JsonArray, Robolectric, RuntimeEnvironment, the response bean and the presenter.

OrderSteps already collects order-side preconditions, such as logging a driver in and setting the work status and driver info. So I'm adding a static helper there that takes the server and an order number and returns the route Activity. I'm not putting it in the shared Steps class, because this path is specific to the order screens and depends on order beans and presenters. I keep deepCopy so the pool holds a copy and does not share the server's stored order object. The method declares throws Exception, because Steps.open may throw.

In both tests the setup becomes one call, and the unused imports go. Their assertions stay as they are: wait for one passenger row, then check the chat or the phone dialog. The check is that both tests still reach the same route page and pass unchanged.